In ServerSideHelper, the server-side block interaction code has two leftover calls on the ray-trace result whose return values are discarded. Their comments suggest they fetch the hit face and position, but nothing uses them. This noise makes the logic harder to read. The endVec calculation also has a stray double space. The block interaction should stay exactly as it is, just with tidier code.

The helper builds a ray from the player's eye position, five units along the look vector, and clips it with OUTLINE block and no-fluid settings. When the result type is BLOCK, it calls result.m_82434_() and result.m_82425_(), commented as getting the hit face and the block position. It then discards both values before passing the whole result to the interaction call on player.f_8941_ with the held item and hand. Those two calls are probably plain getters with no side effects, so they do nothing. Removing them, with their comments, leaves the interaction and the entity-event broadcast unchanged.

I could store the values in locals instead, but nothing reads them, and the interaction call already takes the full hit result. Fixing the double space before the final multiplier is whitespace only. Nothing else needs to change. A test should confirm that a right-click on a block within reach still triggers the same interaction as before.